The dispatch code for the checkout cart review screen still refers to the old cart review view model: its old package and its old state fields (products, discounts, promo code, total price, terms/newsletter flags, payment options, hasError). The view model has moved to `app.checkout.review` and its state now has a different shape. This code needs to match the current model so the checkout review screen builds and its UI model gets the right data.

Today `DispatchLambda` imports `CheckoutCartReviewViewModel` from `ee.quavodex.presentation.checkout.review`. Branch 10 copies the incoming state with `hasError = true`; the comment says the incoming value is ignored there. Branch 11 maps the state into the UI model. It passes event, shoppingCart and tickets, then products, discounts, promoCode, totalPrice, isTermsAccepted, isNewsletterAccepted, paymentOptions, hasError and errorMessage. The view model now lives under `app.checkout.review`. Its `State` exposes paymentItems, gateways, confirmationCode, remainingSum, hasRemainingSum, discountsAllowed, termsState, showTermsStateError and errorMessage. So both the import and the field reads are stale.

I'll fix the import first. Branch 11 then reads the new fields in the order the UI model constructor expects, keeping event, shoppingCart, tickets and errorMessage in their current places. That constructor's parameter order still needs a check so nothing gets swapped. For branch 10 I'll call the state's `copy` through its static form: the target, then the positional arguments false, null, null, null, true, null, and the mask 12287. Which flag the `true` lands on is unclear from the call alone, so I need to confirm it against `State`'s field order. A test should check two things: branch 10 yields a state with the intended error flag set and every other field untouched, and branch 11 puts each new state field in the matching UI model slot.